The prescription receiver and some neighbouring processors use misleading or sloppy names. In the receiver, the full prescription result is held in a variable called `prescriptionId`, and a throwaway variable `o` holds the body text. This makes the code harder to read. Clean up the naming without changing behaviour.

In `process`, the code fetches a `GetPrescriptionForPrescriberResult` using the `prescriptionId` header and stores it in a variable also named `prescriptionId`. It then decodes `getPrescription()` as UTF-8 into a local `o` and sets that as the message body. The name suggests an identifier, but the variable holds the whole result, and `o` says nothing at all. I'll rename the result variable to `prescription` and build the body string inline inside `setBody`. That drops the extra local while keeping the same UTF-8 decoding and the same header lookup, so the body content stays identical.

This is part of a wider naming cleanup. Other classes get clearer names at the same time, such as `getTagContent` in place of `getSubscribedId` and `refusalNihii` in place of `refusalNidhi`. Callers of those renamed builder methods probably need updating too, which still needs a look. A test only needs to confirm that the body equals the decoded prescription bytes for a given header value.